AppointmentData compares its fields with its own Equality.areEqual helper. Elsewhere in the project the same null-tolerant comparison goes through several other local helpers. Examples are ObjectEquality.areEqual, ObjectEquality.equalsSafe and ObjectsUtil.areEqual. These are duplicates of one idea under different names. They make the code harder to read and maintain. AppointmentData should use the same standard Kotlin runtime equality check that the rest of the codebase is moving to. That applies in equals and where toModel computes the online flag. Behaviour must stay the same: a null isOnline still maps to false, and equals still treats two nulls as equal.

Today AppointmentData calls Equality.areEqual in two places. The first is in toModel, where the online flag is true only when isOnline equals Boolean.TRUE, so a null becomes false. The second is in equals, where every field except id is compared that way: start, end, expiresAt, participant, artist, shop, description, appointmentStatus, appointmentType, timeZone and isOnline. The id field is compared with !=, which suggests it is a primitive. The problem is not a wrong result. It is that this helper is one of several interchangeable null-safe equality wrappers spread across the project, and each reader has to check that it really means "both null or equals".

I'm swapping each call for kotlin.jvm.internal.Intrinsics.areEqual and importing it. The other classes in this sweep get the same treatment: ChatFormMessage, BillingDetailsCollectionConfig, ArtistSuggestionsLoaded, Badge, ChatUiUtils, DispatchRunnable6 and DispatchFunction5. I could instead keep Equality and have it delegate to Intrinsics, or move to java.util.Objects.equals. Either way a layer of local naming would remain, or the codebase would split between two conventions. Calling Intrinsics directly matches what the other files now use. It is a straight substitution at each call site; the id check and the structure of equals stay as they are.

The edge cases are nulls. Intrinsics.areEqual returns true when both arguments are null and false when only one is. So a null isOnline still yields online == false, and a null field still equals null on the other side. After the sweep I still need to look at whether Equality has any remaining callers before deleting it. A test should cover three things. First, toModel gives online false for null and for FALSE, and true for TRUE. Second, equals is reflexive and holds across two instances whose nullable fields are all null. Third, equals fails when any single field differs, including when one side has null and the other does not.